The tide menu's "action" and "feed/gift" requests go through tide-specific entry points, and other screens send the same request under different method names. Tide posting, likes and deletes should use the shared circle rank request, so every screen sends them one way.

MoreMenuClickListener sends the request in two places. When no hint dialog is shown, the action branch calls TideOperation.sendTideAction with 0, the tide's mainCode and accountCode, 1, 0 and 0L. The feed branch passes 1 and the gift code taken from the tide cast to GiftTide. TideOperation now extends CircleRankOperation and keeps only the mark, read, wave and fish requests. Posting goes through the inherited rank call, so I switch both calls to postRankMsg. The argument order and values stay exactly the same. I am not adding a tide-specific wrapper, because that would bring back the scatter of names that sendTideAction, feed and requestTideAction already show elsewhere.

The dialog paths matter too. ActionHintConfirmListener and FeedHintConfirmListener send the same request after the user confirms, and they have to move to postRankMsg at the same time. Otherwise the request would differ depending on whether the hint was suppressed. The gift branch still depends on the tide being a GiftTide. A test should check that both branches, with and without the dialog, send the same type flag (0 or 1) and the same codes as before.